After the claim tab screen is recreated, for example on rotation or when the process is restored, the tab pager loses track of its child result fragments. Updates sent to a tab then never reach the fragment the user sees. The pager should keep referencing the restored fragments so each tab keeps receiving its results.

The adapter inside ClaimTabFragment keeps a SparseArray called fragments that maps each position to a SearchResultFragmentBase. It only fills that cache in getItem, and only when the position is missing. After the activity is recreated, the FragmentManager restores the old child fragments on its own. The pager's instantiateItem then finds them by tag and returns them without ever calling getItem. So the cache stays empty, or getItem later builds fresh fragments that are never attached. Whatever code reads from fragments ends up talking to detached or missing instances.

Overriding instantiateItem fixes this. It covers both paths at once: freshly created fragments come through getItem, and restored ones come back from super. Caching there is better than trying to rebuild the map from getChildFragmentManager() tags, which would depend on the adapter's internal tag format. I check instanceof before casting because super returns Object. A test should recreate the screen and confirm that fragments.get(position) is the attached, visible instance.